In FitWriter, the null check on the sync task, the coroutine suspended marker, the unit return value and the exception logging in connect all go through short helper names such as Ff.j_2, wf.a_2, qf.o_2 and pg.d_2. These names say nothing about what they are. A reader cannot tell that writeSteps, writeSleep and write return either the suspended marker or unit, or where a failed connect is logged. The same helpers are also used in the home page collector and the user flow loggers. Each of these should refer directly to the well-known Kotlin, coroutines and Timber names. Behaviour must not change.

FitWriter reads this.syncTask and null-checks it with Ff.j_2.c before it writes anything. It compares each task result against wf.a_2.COROUTINE_SUSPENDED and collapses every other outcome to qf.o_2.a. In connect, a failure clears syncTask and the exception goes to pg.d_2.a.q. The code only makes sense if a reader knows that these are the not-null intrinsic, the coroutine singletons, Unit and the Timber logger. The other files use the same helpers. The flow loggers use wf.a_2 and qf.o_2.a, and they log through pg.d_2.a together with t and g. The home page collector uses Sf.j_2 as its collector interface and Sf.y0_2 as its state flow. So this is one naming problem across the codebase, not a bug in FitWriter.

I will write the fully qualified names inline: kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE and timber.log.Timber.Forest. I could add imports or wrap these in local helper methods. A wrapper would only bring back an opaque layer, and writing the names in full makes each call site clear without changing any file's imports. The control flow stays exactly as it is. The null task still fails the check before any write, and the suspended comparison and the collapse to unit stay the same in write, writeSteps and writeSleep. The catch still clears syncTask and logs. In connect, the method name q on the Forest does not match Timber's usual API, so I still need to check which logging call it really is.

These same replacements have to be made in HomePageUpdateHandler, AuthedUserFlowLogger, UserStorageFlowLogger and the other files that use these helpers. That includes tag and i in place of t and g. Tests should pin down the current behaviour. A write with no task set should throw before anything is inserted. A non-suspended result should come back as Unit.INSTANCE, and a suspended result should be returned unchanged. A connect that throws should leave syncTask null and return false.